The history red-envelopes list screen still calls the old base-activity accessors for its title bar and its data service. Those accessors were renamed across the list activities, so this screen has to follow. It should keep its "历史红包" title, its back button and its 10-item paging, and it should build again.

Right now onCreate sets the "历史红包" title through getNavigationBar().titleView and shows the back button through getNavigationBar().showBackButton(). loadData stores isRefresh in its field and then calls getAppService().getData(nextPage(isRefresh), 10, responseListener). The sibling list activities (use, my, evaluation, seller, new-contact) are moving to getDialogHelper() for the bar and getUserService() for requests. This screen has to follow them or it will fall out of step with the shared base. I could keep the old names as forwarding methods on the base class. That would leave two names for the same thing, though, and the other activities are being switched outright, so I'll switch this one too.

What matters is that getDialogHelper() still exposes titleView and showBackButton(). It also has to return the same bar the layout inflates. The user service needs a getData(int, int, listener) that matches the old call, and I still need to look at that signature. Nothing else in the method changes: isRefresh is still set before the request, and the page size stays 10. A test should check that the title text and back button still appear, and that one load asks for nextPage with size 10 using the shared responseListener.